When a destination search is still loading, the results list reserves its loading rows, but each one draws nothing. The user sees an empty gap and gets no sign that results are coming. Each loading row should show the standard placeholder row used elsewhere in the app, so the list looks busy while it fills in. The header and prompt rows have no text available yet and should keep drawing nothing.

In DestinationSearchSingletons, every fixed row of the search list is a ComposableLambdaImpl with a body that returns Unit and does nothing. The header rows and the prompt use a three-argument item body. The loadingItems entry, key -893862806, uses a four-argument items(count) body, EmptyIndexedItem, which receives the scope, index, composer and changed flags and ignores them all. So a loading list of any count renders as blank space. The class comment says the texts are missing for the headers and prompt. For the loading rows, though, nothing needs to be missing: a placeholder composable already exists.

That placeholder is AbstractUntypedDecoder.showManeuverSplitRow, which takes a Modifier, a Composer and a changed int. The name is unclear, but it is the skeleton row I want. I'll replace the empty indexed body with a LoadingItem that calls it with Modifier.Companion, the composer cast to Composer, and 0 for changed. Passing 0 tells the callee to check its inputs itself, which is fine because the modifier is constant. The index is not used because all loading rows look the same. I'm leaving the header and prompt lambdas alone, since their missing strings are a separate gap. I'll also update the class comment to say what a loading row now draws.

This needs imports for Composer, Modifier and app.auth.ui.AbstractUntypedDecoder. The lambda key and the tracked flag stay the same, so composition identity is unchanged. I should confirm that nothing else still refers to EmptyIndexedItem before renaming it. A test should render the list in its loading state with several rows and check that each row shows the placeholder content, while the header and prompt rows stay empty.